The enum entry mapper tag misbehaves when the device cannot be found. If the session has no device manager, the page fails with an uncaught error. If the lookup fails, the error page appears but the tag keeps going without a device. It should show the error page and stop.

Right now doStartTag reads "DeviceManager" from the session, casts it to DeviceEnumerator and calls getDevice inside a try that catches only EnumerationException. If the attribute is missing, client is null and the call throws NullPointerException, which nothing here catches. When EnumerationException is caught, the tag logs it and includes the res_err_v1 error page. Control then falls out of the catch. It goes on to fetch "GlobalStrings" and map entries against an m_currentDevice that was never set.

I'll widen the catch to EnumerationException | NullPointerException. That way a missing manager takes the same log-and-include path. After the include I'll return SKIP_BODY, because nothing can be mapped without a device. A separate null check on client would also work. The multi-catch keeps a single error path, and ActionLinkTag and DeviceTextMapTag use the same one. The try wraps only the two lookup statements, so an NPE caught there can only come from the lookup. Whether getDevice can return null without throwing still needs a look.

A test should cover two cases: a session with no device manager, and a lookup that throws. In both, the error page is included, SKIP_BODY is returned, and the body is never evaluated.